The doctor list adapter, like its sibling adapters, is hard to read and maintain. Its avatar display options are built through a type and builder with unclear single-letter names, chained as `b(true)`, `a(true)`, `a()`. Its row binding calls view-holder methods with odd numbered names such as `setText3`. Nobody can tell what caching the avatars get or what each call does without digging.

I want the adapter written against the image loader's normal, readable options API and plain view-holder method names. Behaviour must not change: the same avatar caching, the same row text, and the same title-label visibility rules.

Right now `DoctorListAdapter` keeps a field of type `d_2`. It is built from `f_2` with `.b(true).a(true).a()`, and that object is passed to `viewholder.setImage` along with the avatar URL. Each row then sets the name, the hospital plus department, and the territory line through `setText3`. It resets both title labels with `setInvisible(..., false)` and turns each label back on when the doctor has a value. None of those names say what they do, so the caching policy and the text binding can only be worked out by inference. The sibling adapters (`DoctorSearchAdapter`, `BlogListAdapter`, `MyBlogAdapter`) use the same builder pattern and the same kind of numbered view-holder calls, so this belongs to a wider cleanup.

I read the chain as memory caching, disk caching, then build. I map it onto `DisplayImageOptions.Builder` as `cacheInMemory(true)`, `cacheOnDisk(true)` and `build()`. Unlike the search and blog adapters, this one sets no displayer. It gets no rounded-corner displayer with radius 10, and I don't add one here, because that would change how the avatars look. The field stays the one options object shared by all rows, built once per adapter.

For text, `setText3` becomes `setText`, still chained off `setImage`'s return value and off `setInvisible`. That only works if the view holder exposes `setText` with the same argument shape and returns itself. Since the other adapters move the same way, the holder's numbered methods probably need renaming together. That still needs a look, along with every other caller of the old names in the project. The leftover imports have to go once the old types are no longer referenced.

The edge cases stay exactly as they are. The default head drawable is set before each image load so that a recycled row doesn't flash the previous doctor's avatar. The professional title counts as absent when it is empty or only spaces. The academic title is checked only for null or empty, so a blank value still shows. The hospital text keeps its two-space separator. A test should confirm that the options have memory and disk caching on and no custom displayer. It should also bind a doctor with a whitespace-only professional title and a blank academic title to a recycled row, and check that `tv_doc_type` stays hidden while `tv_doc_teach_title` shows.